In EntityAncientPotion, the public method that spawns the eight child potions when a "skillright" potion breaks is named like a setter. That name misleads anyone reading or calling it. The method should have a name that says it spawns the split potions, and behaviour must stay the same.

When the potion hits something, the impact code checks `skillright` and the server-side condition on `field_70170_p.field_72995_K`. If both pass, it calls `setSkillright()`. Despite the setter-style name, that method sets no flag. It builds an array of eight new `EntityAncientPotion` instances with the same thrower, attack, `ManaElements.Magic` and `ItemC`, then sends them out. Someone reading the impact branch could easily think it just toggles a state, so I'm renaming the method to `spawnSplitPotions` so the call site reads as what it does.

This is a pure rename. The body, the guard and the comment about children not splitting again all stay as they are. The method is public, so I still need to search the project for any other callers of `setSkillright` and update them. Nothing else in the file calls it. A test only needs to confirm that splitting still produces eight children on the server side.